Funnel tags written in Korean, such as "장바구니담기", are not reported properly. Funnel events with ASCII tags like "cart" reach the report endpoint. With non-ASCII tags, the report request probably carries the raw characters and the tag does not arrive intact. Advertisers use Korean step names, so every funnel tag should be reported once per day with its exact text, whatever characters it contains.

AdUrlFetchTask already quotes report URLs, because the reports put JSON straight into the query. It splits the URL and rebuilds it through the multi-argument URI constructor, then calls toURL(). That constructor quotes characters that are illegal in a URI. It leaves other non-ASCII characters unescaped, so a Korean tag stays raw in the request line. I could percent-encode the tag where the funnel report is built. That would only fix one call site, and it would double-encode once the fetch task quotes the query. The cleaner choice is to keep the existing rebuild and build the URL from the URI's toASCIIString(), which percent-encodes non-ASCII characters as UTF-8. That should cover every report, not just funnels.

The funnel test currently uses only "cart", so it cannot catch this. I'll switch it to a Korean tag throughout. Before any ad info is saved, nothing is reported. After saving, the total_funnel report is sent and its tag param equals the Korean tag. Once MEMBER_TYPE is "cpeApp", the funnel_ report carries the same tag. A repeat call adds no report, and the ohFunnelInfo pref key uses the tag verbatim.